When a PL/SQL editor is closed, its toolbar stays subscribed to the node's updates. The node then keeps the dead toolbar and its connection combo reachable and keeps updating them. Closing an editor should end that subscription so the toolbar can be released and later node updates stop touching it.

During toolbar setup, the code attaches an anonymous Observer to the PlSqlNode. On every update it calls dbSelector.setCurrentConnection with the node's connection name. Nothing holds a reference to that observer, and deinstall is empty, so the observer can never be detached. The node outlives the editor, so it keeps the observer. The observer captures dbSelector and the toolbar, which leaks them. Every node update after close still pushes into a combo that is no longer shown.

I'll keep the node and the observer in fields when attaching. In deinstall I'll call detach on the node, then clear both fields. If the toolbar was built without a node, nothing was attached, so I only detach when both fields are non-null. Clearing the fields also makes a second deinstall harmless. Attaching a second time without a deinstall in between would replace the fields and lose the first observer. I should probably check whether the plugin is ever reused across editors. A test should attach, deinstall, fire a node update, and assert that the selector is not touched.